The wallet page's "my bank" entry opens the ARouter route /member/aty/myBank, but nothing in the app answers to that path, so the tap leads nowhere. That route should open the user's list of wallets, so users can reach and manage them from the wallet.

AppRoutes keeps a map from path strings to activity classes and registers them through register(), so that ARouter lookups resolve locally. It already lists entries such as /member/aty/alterPass, /member/aty/service and ARouterPathMember.ActivityWithDrawNews. The wallet calls /member/aty/myBank, probably with listType 1, and no entry exists for that path, so the navigation resolves to nothing. The user's wallet list already lives in WalletManagerFragment, which MainMineFragment opens through startFragment. The gap is an activity that the route can name.

I'll add a thin MyBankActivity on CommBindActivity. It hosts WalletManagerFragment in the shared fragment-parent layout and only adds the fragment when the container is empty, so a recreated activity doesn't stack a second copy. Then I map "/member/aty/myBank" to it in AppRoutes, next to the others, and leave register() unchanged. I still need to check how listType reaches the fragment. A test should pin down that opening the route from the wallet lands on MyBankActivity with the wallet list shown.